When the device is not on Wi-Fi, the directory screen can stay waiting forever for LAN and AAP discovery that never starts, so the list does not finish loading. Separately, opening a launch URL with a non-English locale misbehaves when the URL has no "/#" fragment. The directory should finish loading off Wi-Fi, and non-English launch URLs without a fragment should open normally.

The discovery setup checks the active connection type from CommonUtils.getActiveNetworkConnectionType and starts LAN and AAP discovery only when it is ConnectivityManager.TYPE_WIFI. On any other connection nothing happens, and the comment says the wait flags are left as they are. If _waitForLanDiscoveryToComplete and _waitForAAPDiscoveryToComplete were set true earlier, probably nothing else ever clears them, so whatever waits on them hangs. I add an else branch that clears both flags right away and fix the comment to match. I still need to check whether the code that reads these flags needs a nudge to refresh the list once they change.

In the locale handling of the launch URL, a non-English locale makes the code call indexOf("/#") and then work from startPosition + 1. With no "/#", indexOf returns -1 and the later substring work runs on wrong offsets. I also require launchUrl.indexOf("/#") >= 0 in the condition, so such URLs pass through unchanged. Tests should cover a non-Wi-Fi connection clearing both flags, and a non-English locale with a URL that has no fragment coming back unchanged.